The script runner still reaches the player's display name and the scene's per-tile object tags through the old identifiers: `getText`, and the `lookupA`–`lookupD` and `flagsFor` calls on `SourceHolder.source`. These have now been renamed project-wide, so this file falls out of step with the rest of the code. It should call the current names with no change in behaviour, so opcode 5015 and object-tag queries keep working.

Opcode 5015 pushes the local player's display name, or an empty string when `Projectile.playerCache` or its `displayName` is null, and today it gets the name through `getText`. The tag lookup further down chooses a source by `req.type`. Types 0 to 3 call `lookupA` through `lookupD` on `SourceHolder.source`. Any other type leaves `v` at 0, which gives value -1, count 0 and kind 0. A non-zero `v` then calls `flagsFor` for the nibbles. These names say nothing about what they return. The scene graph is probably the same object other code already reaches as `PacketHandlers.cacheRef`, where projectiles are enqueued. Its accessors now carry descriptive names: wall, wall decoration, game object and floor decoration tags, plus `getObjectFlags`. So I should point at that reference and those names rather than keep the old holder and add aliases.

This is a pure rename. The null guards, the empty-string fallback, the type checks, the `v != 0L` guard, the `PathGrid.upperBits` call and the nibble decoding all stay as they are, and so do the argument order (pool, id, slot, then v) and the opaque trailing constant passed to `getName`. I still need to check that `SourceHolder` has no remaining users before anyone removes it. A test should pin down that opcode 5015 returns the same string, including "" when there is no player. It should also check that each of types 0 to 3 gives the same value, count and kind as before, and that an unknown type still gives -1, 0, 0.